Corner radii and spacing in the favorites screen, the account cards and the search bar are converted from dp to pixels through opaque helpers, j_2.W and k_2.S, imported from kotlin.jvm.internal. Nobody can tell what those calls do. Dimension conversion should read plainly as dp-to-pixel everywhere, with identical on-screen results.

In FavoriteFragment, localeButton and thematicButton each get a white rounded background through applyBackground, with radius = j_2.W(5f). The call probably returns 5 dp as pixels, but the name says nothing, and it lives in kotlin.jvm.internal, which is no place for app UI code. The same pattern runs through UserAccountState, UserSubscriptionState, FavoriteViewHolder, SearchFragment and others. There, k_2.S does the integer form, for margins such as labelMargin or the 8/112 top margin. A different j_2 class now exists in another package as a dialog click listener, which makes the old name even more confusing.

I'll replace these calls with toPx extensions from dimens, one for Float and one for Int, so that 5f.toPx() stays a Float radius. I'll also drop the kotlin.jvm.internal imports in every caller. A shared extension beats a local helper per file, because the views helpers use it too. Still to check: that toPx matches the old rounding for integers, and that each radius and margin renders at the same size on several densities.